On this radio screen, tracks already in the audio cache are not shown as downloaded after the cache file loads or a playlist is reloaded, and the player does not learn that a local copy exists. In Download mode, tapping a downloadable track just streams it, while the context menu's "download and play" fetches and plays it. The seek bar's range can also lag behind the current track's length. Cached tracks should appear and play as cached, a tap in Download mode should behave like "download and play", and the seek bar should match the track's duration.

Right now the activity has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. Nothing reacts when the cache service finishes loading its file. CacheSyncTask walks the cache entries against the playlist. When a file is gone it calls setDownloaded(uri, false) and marks the cache modified. When the file is present it does nothing, so rows and the player are never told a local copy exists. The playlist-loaded path also skips the sync: it calls syncServicePlaylist, refreshList and savePlaylist.

I want the sync to run at both moments when cache state and playlist can meet. The first is when the cache broadcasts "com.mivorio.dev508729.app464580.AudioCache.broadcast.LOADED". For that, onReceive creates a new CacheSyncTask, points its activity at this screen and executes it. I register it with a filter carrying CATEGORY_DEFAULT, in the same place as the ringtone receiver, guarded by a null check, and unregister and clear it in the matching teardown. The second is right after a playlist loads and the list refreshes, but only when mCacheService is non-null. If the service isn't bound yet, the LOADED broadcast should cover the gap later. Both triggers may fire close together and cacheTask just gets overwritten. That is tolerable, because the sync only reports state, but I still need to check that two tasks running at once don't conflict when they save the cache.

In both places where the task finds the file present, I add a call to download(uri, false, false) in the else branch of the !hasFile check. The cache service probably answers that with an ALREADY_IN_CACHE notification, which updates the rows and lets the player use the local copy. That seems better than adding a separate notify path, because the rows and the player already react to what the cache service reports. I still need to confirm how download treats its two flags, and that an existing file never triggers a new fetch. If the else branch can be reached for entries not flagged downloaded, I may need to add that condition, as Radio135733 does.

In onItemClick, I look up the item from mPlaylist. If playMode is PlayerType.DOWNLOAD, mCacheService is bound, the item exists, item.isDownloadable() holds and the track isn't a live stream, I call mCacheService.download(item.uri, false, true), the same as the context menu's download-and-play. Otherwise playTrack runs as before, and the analytics calls after it stay unchanged. Live streams cannot be cached, so they must keep playing directly, and a null playlist or item must fall back to playTrack rather than crash.

While refreshing player state, when the service has a current track, I also set mSeekBar's max to service.getDuration(), guarded by a null check. Without that, the bar can keep the previous track's range when the screen comes back.

Radio135733 and Radio135736 get the same receiver, sync trigger, ALREADY_IN_CACHE call and tap handling, and Radio135736 also gets the seek bar change, so the screens should stay consistent. Tests should check several things. A LOADED broadcast starts a sync. A present file leads to download(uri, false, false), and a missing one leads to setDownloaded(uri, false). A tap in Download mode on a downloadable non-live track calls download with the play flag, while other modes, live streams and an unbound service go to playTrack. After a refresh, the seek bar's max equals the service's duration.